The intent actions that switch the equalizer and the compressor on or off have misleading names. The equalizer toggle is called "playback enabled" and the compressor toggle is called "widget enabled", and the controller helpers follow the same names. Anyone reading or calling them would guess they affect playback or the home-screen widget. The names should say what each action actually controls, and the behaviour should stay exactly as it is.

In RadioService, ACTION_SET_PLAYBACK_ENABLED is handled by calling equalizer.setEnabled with the "enabled" extra. ACTION_SET_WIDGET_ENABLED does the same for the compressor. Both are guarded by a null check. RadioController wraps them as setPlaybackEnabled and setWidgetEnabled. EQSettingsFragment's own setEqualizerEnabled and setCompressorEnabled call those wrappers, so the call sites already say what is meant while the names underneath do not. That mismatch makes the code hard to follow, and someone could easily call setPlaybackEnabled thinking it pauses audio. I'll rename the constants to ACTION_SET_EQUALIZER_ENABLED and ACTION_SET_COMPRESSOR_ENABLED, and the controller helpers to setEqualizerEnabled and setCompressorEnabled. The switch cases and their null-guarded bodies stay as they are.

One thing to think about is that the action string values change along with the constant names, since each is PREFIX plus the name. That is only safe if nothing outside the code (a manifest intent filter, a widget PendingIntent, or stored data) uses the old strings. I still need to check for that. I'll also search for any other callers of the old controller methods beyond the fragment. Keeping the old names as aliases would only keep the confusion alive, so a clean rename is better. A test should check that each renamed action toggles only its own effect: the equalizer action enables or disables the equalizer, and the compressor action does the same for the compressor.